The cloud-kit header interceptor no longer builds against the project's OkHttp/Okio dependency or the current names of the account manager, switch encoder and app context holders. It calls request, builder and chain members by short, unclear names that do not resolve. It also leans on an unrelated utility class for a mapping step and on a wrapper buffer type. I want this interceptor to compile against the public OkHttp and Okio API and the current holder names. Every request must still carry the same headers and the same signature, because the server rejects requests whose signature or headers differ.

Today the interceptor does two jobs. First, buildSignature takes the path segments of the request URL and returns an empty string when there are fewer than two. It puts the signing fields into a TreeMap, digests the body, and joins the non-null entries with "&". Then it appends the app key and signs the result with the app secret. Second, intercept adds a long run of CLOUD-KIT-* headers to a builder copy of the request and passes that copy down the chain. Every OkHttp access goes through members whose names are unclear: request.e().f for path segments, request.d for the body, request.c() for the builder, builder.a and builder.b() for adding headers and building, and chainImpl.e for the request. The entry mapping uses o0(1) from a material color utilities package. Body bytes come from a CloudRequestBodyBuffer through its buffer field.

None of these resolve against the public OkHttp and Okio API, so the file does not build. The sibling interceptors are moving to newBuilder, header, addHeader and build, and to CloudAccountManager.AccountManagerHolder.instance. This file has to follow. The same goes for the other holder references: CloudSwitchEncoder.SwitchEncoderHolder.instance, and CloudAppContext.appContext in place of CloudAppContext.app.

The mapping that matters most is the header call. There is both a replacing call and an appending call. The sibling code maps its c(...) calls to header and its a(...) calls to addHeader. This file only uses a(...), so I use addHeader throughout to keep appending behaviour. I avoid switching to header: that would change behaviour if an earlier interceptor had already set one of these names. I replace o0(1) with a plain lambda that turns each entry into key=value, which is the pair form the surrounding comment describes as being joined before the app key. Whether that matches the server's expected format exactly still needs a check against a known-good signature. The stray material import goes away.

For the body digest I write into a plain okio Buffer and read its bytes directly. The surrounding logic stays unchanged: the ICloudRequestBody head flag is set so only the first 1024 bytes are digested, then cleared again. A null body skips the digest, and an IOException is logged. The timestamp is still computed once and shared by the CLOUD-KIT-TIMESTAMP header and buildSignature. That matters because the 428 and schr paths call buildSignature again with a fresh timestamp and must get matching results.

One edge case needs a look. The public addHeader rejects null values, and I have not confirmed that every value passed here is always non-null. Examples are schrToken, the version strings and the GUID. The retry interceptor passes null to addHeader explicitly, which probably needs its own review. Global requests still skip the device and user identifier headers. The blocks for userId, brand and country are still guarded by isEmpty on values that are always null, so they still add nothing.

A test should pin down a few things. Given a fixed request and timestamp, buildSignature yields the same string before and after, including the empty result for paths with fewer than two segments. The header set on the outgoing request matches the expected names and counts, with addHeader not collapsing duplicates. An ICloudRequestBody has its head flag cleared after signing, so the real upload still sends the full body. Excluded requests pass through with no added headers.